The shared base classes for activities and fragments have two misleading helpers. The helper that launches a screen from a context and a class shares its name with the framework's own `startActivity`. The network helper's name promises a connection check, but it only checks that an active network exists. Both should have clear names, with behaviour unchanged.

In `BaseFragment` and `BaseActivity`, `startActivity(Context, Class)` forwards to `IntentUtils`. It sits beside the framework's `startActivity(Intent)` overloads, and `StartTypeActivity` calls the framework form. A reader cannot easily tell the app helper from the platform call, so I am renaming it to `openActivity`. While I'm there I'll drop the throwaway local in the fragment version. The network check returns `getActiveNetworkInfo() != null`, and the code comments already say this only shows an active network exists. I considered making it really test `isConnected()`. That would change behaviour in `StartTypeActivity`, which finishes when offline, and in every no-network toast. So I'm renaming it to `hasActiveNetwork` and keeping the logic.

`VideoHolder` and `MvVideoHolder` have private copies of the network check, so I'll rename those to match. Every caller needs updating: `AllMvFragment`, `MineFragment`, `SettingsActivity`, `UserInfoActivity`, `SmallVideoFragment`, `MvFragment` and `StartTypeActivity`. Calls that pass an `Intent` to the framework's `startActivity` stay as they are. As far as I know the framework has no `(Context, Class)` overload, so the compiler should catch any caller I miss. Tests should pin down that screens still open and that offline clicks still show the no-network toast.